In the add-alarm screen, the fields that record which repeat weekdays are selected carry names that have nothing to do with days, such as a "permission requested" flag that actually means Sunday and an "editing" flag that actually means Saturday. The toggles that decide whether the next tap selects a day are misnamed the same way, as vibrate, snooze, label and so on. Anyone reading or fixing the weekday coloring or the day toggles is easily misled. These fields should be named for the weekday they track. What the screen does must not change.

When the screen refreshes, this listener recolors each weekday label. A label turns green when its day's boolean on the fragment is set, or when that day's flag string equals exactly "true". Otherwise it turns gray. The booleans it reads are isPermissionRequested for Sunday, isExactAlarmPending for Monday, isSnoozeEnabled for Tuesday, isVibrateEnabled for Wednesday, isDeleteEnabled for Thursday, isUpdateInProgress for Friday and isEditing for Saturday. The wiring is correct. The names are simply wrong, and the only thing that ties each field to its day is the flag string on the same line.

The day toggle listeners have the same problem, one level up. In each one, a second boolean decides whether the next tap selects or deselects the day. These are vibrateEnabled, snoozeEnabled, repeatEnabled, labelEnabled, ringtoneEnabled and deleteEnabled, with isAlarmEnabled standing in for Saturday. The toggle sets the day's repeat string and the day's selected boolean together. So the whole weekday feature runs on seven pairs of fields whose names point at unrelated settings. That is the real cost: someone looking for the snooze setting would find isSnoozeEnabled and change Tuesday.

My plan is a pure rename. In the fragment, the selection booleans become isSundaySelected through isSaturdaySelected, and the tap toggles become sundayTapSelects through saturdayTapSelects. I keep the exact day that each old field served, and I keep the initial values. Every tap toggle starts true except Saturday's, which starts false, and that stays as it is. Whether that difference is intended deserves its own look, but it is not part of this task.

The code does suggest an alternative. The per-day flag strings, such as sundayFlag and saturdayRepeat, already carry the same information, so the booleans could be dropped and the coloring could read the strings alone. I am not doing that. The coloring check ORs the boolean with the flag string, and the two are probably set from different paths, so merging them could change which labels light up. Folding the days into a collection would also touch every listener's control flow. A rename keeps behavior identical, and the compiler verifies it.

Because the fields are @JvmField, the Java listeners read and write them directly by name. Every reference in every listener therefore has to move together, including ViewClickDispatcher, AnalogOptionClickListener, ClockStyleClickListener, FontSelectClickListener and whatever else touches them. Any reference I miss fails to compile rather than silently misbehaving. The comments that mention the old names, such as "isVibrateEnabled always change together", have to be updated too, or they will mislead in a new way. The null-binding behavior in this listener stays the same: the exception stops the handler at that day, and labels already recolored keep their new color.

A test should pin down the mapping itself. Setting only one day's selected boolean should turn only that day's label green. Setting only that day's flag to "true" should do the same. A null flag, or one spelled differently such as "True", should leave the label gray. For the toggles, two taps on a day should set its repeat string to "true" and then "false", and move the matching selected boolean in step. Saturday's first tap should still deselect, because its tap toggle starts false.